The live session class calls Constant.getCallerLocation() on its own line before nearly every YoLog statement: watchdog expiry, poller and scheduler shutdown, ad break and advert transitions, beacon firing, and timed metadata handling. The return value is always thrown away, so every log site does this extra work, even when the message's level check would drop it. onTimedMetadata runs for each metadata item, so the cost repeats often. Please drop these standalone calls from this class so only the logging remains, with the same messages, levels and session behaviour as today.

Nearly every place in this class that logs does it in two steps. First it calls Constant.getCallerLocation() and ignores the result. Then it calls YoLog.logIfLevel, YoLog.logChunkedMessage or YoLog.logChunked. This happens in the MetadataWatchdog run method, in the shutdown and cancel paths for analyticPoller, scheduler and watchdogFuture, in both watchdog scheduling methods, in ad break start and removal, in the null-AdBreak guard, in filler and "did not play out" handling, in historical beacon firing, in the start-reporting guards, and all through onTimedMetadata and isFillerExpired. None of these sites keeps or passes on the value.

A method named like that probably inspects the stack to find who called it, and that is not free. Because its result is discarded, the call either does nothing useful here or works only through some side effect that YoLog reads afterwards. Before I remove anything I need to check Constant.getCallerLocation and the YoLog methods, to confirm YoLog does not depend on state the call leaves behind. If it does, removing the calls would change what the log lines carry, not just how much they cost. My working assumption, which I still have to verify, is that nothing relies on it. The calls also run before logIfLevel checks its level, so a level-16 message that is filtered out still pays for the lookup. onTimedMetadata is synchronized and runs once per metadata item, so it pays this cost under the lock several times per call.

The simplest fix is to delete each standalone call and leave the log call exactly as it is. The code suggests other options. I could wrap each call in the same level check the logger uses, but that copies the filtering logic into dozens of places. I could move the location capture inside YoLog, but that is a change to another class, which I am not touching now. Deleting the calls keeps this class's behaviour identical apart from dropping the discarded work. Every message string, level argument and control flow stays the same.

I have to be careful with the sites where the call sits inside a small block followed by an early return: the null-AdBreak guard, the already-playing and not-initialised checks in the start path, and the buffering, not-playing and duplicate-metadata checks in onTimedMetadata. Removing the line must leave the log call and the return in the same block, so those guards still exit early. The else branches in onAdvertEnd handling hold only a log line, or a log line plus clearing progressEvents, so they stay non-empty. In MetadataWatchdog.run the call was the first statement, so a blank line is left before the log call. That is harmless.

Nothing else in this class needs to change. After the change I will search the class to confirm Constant is still used somewhere before deciding whether its import becomes unused. Constant may provide other values here, so I won't remove the import without checking.

A test should drive a live session through a full cycle: start, timed metadata for segment start and end, a duplicate, an out-of-sequence item, a filler advert that expires, a watchdog expiry and shutdown. It should confirm the same log messages appear at the same levels and that the early-return guards still stop processing. It should also confirm that ad break counts, historical beacon firing and pending metadata handling behave exactly as before.